When one sku is bought twice and both purchases come back through a transaction restore, only one gets a callback. The other is quietly skipped while the first is being verified. Every restored purchase should end in a success or a failure.

In the Facebook cloud billing class, sendRequestToServer sends a receipt check only if the purchase's sku is not already in productsOnVerification. The sku is added before sending and removed by requestSuccess or requestFail, so only one receipt per sku is in flight. A second purchase of that sku hits the false branch and nothing happens. No request goes out and no listener is called. After restoring two stored purchases of "gold", the caller hears about only one of them.

I keep the one-in-flight rule and add an else branch that calls requestFail with an "already on verification" error for the duplicate. The alternative is queueing the duplicate until the first check ends, which needs more state and ordering logic. One thing to check is whether requestFail drops the sku from productsOnVerification while the first receipt is still pending. The test buys "gold" twice, with the first two checks refused and the third accepted, so both purchases are stored. It then restores and expects restore-completed, one success and one failure. It also expects exactly three CHECK requests, which shows the duplicate was never sent.